The audio block view no longer compiles against the current media and seek-bar widget APIs. The cover image widget has switched from setter methods to properties for its touch flag and its click and long-click listeners. The long-click callback now has a different method name. The seek-bar hint listener interface also expects the view it belongs to. The audio block should build again and keep its behaviour: a tappable cover, long taps passed to the block's listener, and a working seek bar.

Right now AudioBlockView sets up its cover through setTouchEnable(true), setLongClickListener with an object that overrides onLongClick, and, when the block is not inside an entry, setClickListener with an empty lambda. The widget types changed underneath this code, the same way SubstrateMediaView and CommentContentMediaView now assign listener properties. So I switch to the property forms: touchEnable, customMediaLongClickListener and customMediaClickListener. The long-click override becomes onMediaLongClick, and it still forwards to listener?.onItemLongClick(item). The empty click handler has to become an explicit MediaClickListener<View> object with a no-op onClick. That needs new imports for View and MediaClickListener. I keep that listener as a no-op on purpose. It was an empty handler before, so giving it real behaviour here would change semantics and does not belong in an API migration.

The seekBarProgressChangeListener object currently implements OsnovaSeekBar.OnSeekBarHintProgressChangeListener with no members. The interface now seems to require getView(). I return binding.seekBar, typed as SeekBar, because the hint is probably anchored to that view. Other members of the interface, if there are any, still need a look. Two things need checking: touchEnable and the custom listener properties must exist on the cover's actual type, and the inEntry branch must still leave the click listener unset inside entries. A test should check that a long tap on the cover reaches onItemLongClick with the same MediaItem. It should also check that a tap outside an entry does nothing harmful.